The handlers for DrawingML inline and anchor elements call builder methods whose names have nothing to do with the elements being parsed. For example, `extent` goes to `applyOffset` and `effectExtent` goes to `onBreak`. The calls should be named after the OOXML elements and attributes they handle so the parsing code can be read and maintained.

In `InlineHandler.endChild`, the `extent` child is passed to `LayoutBuilder.applyOffset` and the `effectExtent` child to `onBreak`. The first method actually reads a `PositiveSize` and sets the shape's width and height. The second is an empty stub. Neither name says what the method does. `AnchorHandler` and `ShapeBuilder` have the same kind of mismatch. `simplePos` goes to `onBlank`, `positionH`/`positionV` go to `applyPosition`/`applySize`, and the `behindDoc`, `layoutInCell`, `hidden` and `allowOverlap` attributes go to setters with unrelated names. I'll rename each method after its element, so this handler calls `applyExtent` and `onEffectExtent`.

The work is pure renaming. The unit conversion and anchor updates must stay exactly as they are. The builder methods and every caller have to be renamed together, and any other callers of the old names still need a search. A test should check that an inline `extent` still produces the same width and height on the anchor as before. It should also check that `effectExtent` is still accepted and has no effect.